The Salesforce object polling trigger only processes the first page of query results on each poll. When more records match than fit in one page, the rest are silently skipped. Every matching record should reach the flow, whatever the result size.

Right now the poll method in AbstractObjectTrigger builds the paging delegate, calls sfPagingDelegate.getPage(connection) once, and hands each entity of that page to pollContext.accept. It sets the result, the watermark from the row's watermark field, and the Id. Whatever the delegate would return on later calls is never requested, so large result sets get cut off after the first page. The delegate already keeps its own paging state, so I can just call getPage repeatedly and stop when it returns an empty list. That is the stop condition I'm adopting, and I'll note it in a comment. A for-loop that seeds with the first getPage call, tests !page.isEmpty(), and advances with the next getPage call keeps the per-entity accept logic unchanged.

Edge cases: a first page that is empty means no iterations, which matches today's behaviour. I still need to check that the delegate really returns an empty list at the end rather than null, and that it doesn't repeat the last page forever. The sibling AbstractObjectTrigger with the same single-call pattern needs the same loop. A test should mock the delegate to return two non-empty pages and then an empty one. It should assert that every entity from both pages is accepted and that getPage is called three times.